DbOfficialManager's two refresh overloads post opaque Runnables to the handler. These are built from unrelated classes, DeferredAction and a camera-library type B1_2, using magic integer codes. It is hard to tell what work gets deferred. The posted work should name the manager method that does it, with no camera dependency.

Right now refresh(List<CYOfficialAccountVo>) posts new DeferredAction(list, 4), and refresh(CYOfficialAccountVo) posts new B1_2(vo, 2), which is imported from androidx.camera.camera2.internal. Nothing at the call site says that code 4 means "replace all official accounts" or that code 2 means "save one account". A database manager also should not depend on a camera internal. These look like generic dispatchers keyed by an int. They probably hold switch arms for many unrelated callers. That makes them brittle, and it is unclear what they do without reading them.

I'll replace each one with a lambda that calls replaceAllOfficialAccounts(list) or saveOfficialAccount(vo) on the manager. The deferral stays intact, because the work still runs later on mHandler's thread. I need to confirm that those two methods exist and do exactly what codes 4 and 2 did. After that I can drop both imports. DbSingleManager and DbMessageManager follow the same pattern and get the same treatment. Tests should check that each refresh call ends in the expected DAO write once the handler runs.